TableFilterQuery still types its filter and durationProvider as Kotlin's Function1, so it depends on the Kotlin standard library. Neighbouring classes are being moved onto the project's own one-argument function type. This class should follow, so the package no longer needs kotlin.jvm.functions on its classpath.

Right now TableFilterQuery imports kotlin.jvm.functions.Function1. It stores two callbacks, filter and durationProvider, under that type, and its constructor takes them as Function1 parameters alongside the table, key, value and source names and the ordered flag. Other classes that travel with this change, such as TextContextMenuItem, FormFieldSetter and RouteRegistry, are moving from Function1 to the project's Transform interface. Leaving this class on Function1 would keep a Kotlin runtime dependency in place and would force callers to mix the two types.

The fix is to retype both fields and the matching constructor parameters as Transform and drop the import. Nothing else in the class has to change, as long as the body only calls invoke on these callbacks. That still needs a look further down, to check how filter and durationProvider are used. I also need to check every place that constructs TableFilterQuery, so that each one now passes Transform instances. Any caller still passing a Kotlin lambda has to be switched too. A test should build the query with Transform callbacks and confirm that matching filters payloads and reads durations as before.